The song-book screen can list, create, rename and delete song books, but no test drives it through its own controls. The existing song-book tests work through the view model and the fake server only. The screen is also awkward to host in a test, because its callers pass it extra low-level arguments instead of just the view model and click handler. I want a test that mounts the screen on its own and checks that each of the four operations reaches the server and shows up on screen. Without it, a broken dialog or menu would go unnoticed.

Today the tests in SongBooksTest build a YoutubeSelroVexViewModel over the fake repository and check vm.songBooks and serverCounts(). They never compose the screen. The screen's callers, the SelroVexViewModelContent lambda and SelroVexScreenWrapper, call SelroVexScreen with a Composer and bit-mask integers. The meaning of those masks is unclear, and the wrapper's comments say the incoming mask is ignored anyway. So I make SelroVexScreen an ordinary composable taking only the view model and click handler, and those callers shrink to match. The wrapper gets an @Composable invoke. After that, rule.setContent { SelroVexScreen(vm) } works in a test.

The test waits until vm.info is loaded and checks that "My songs" is listed. Creating a book goes through the new-book row (youtube_import_07), which opens a name dialog. Its confirm button (youtube_import_15) must be disabled while the field is empty, and I assert that before typing. I find the field as the focused node with a set-text action, because the dialog probably focuses it on open and that avoids depending on a placeholder.

Renaming starts with a left swipe on the row to reveal its menu. The Edit label (youtube_import_11) matches more than one node, probably because other rows' menus are composed too, so I take index 1. That is fragile and needs checking against the real tree. The rename dialog is pre-filled with the current name. I clear it first, assert that the confirm button (youtube_import_29) turns off for an empty name, then type the new name.

Deleting uses the same swipe and the Delete label (youtube_import_12), again at index 1. The confirmation is an Android AlertDialog, not a Compose node, so I take it from ShadowDialog.getLatestDialog() and click its positive button.

After each step the test waits until serverCounts() holds exactly the expected names, so a stale book would fail. After deleting, it also waits until no "Holiday" node is left in the tree. That checks the screen refreshes and not only the server.